The sale forecast list screen reports wrong totals for mechanism and distributor sales. When several forecast records feed one figure, only the last one counts. Both totals should sum every matching forecast's money so the summary matches the underlying data.

Right now, each time a querySaleforecastPage result comes back non-empty, the code takes the first StSaleforecastReDomain and assigns its getSaleforecastMoney() straight into mechanismSale, and likewise into distributorSale. These blocks probably run once per lookup inside a loop, so each pass overwrites the previous value. The total ends up being the last hit instead of the sum. The fix is to accumulate with BigDecimal.add in both places rather than reassign.

I still need to confirm that both variables start at BigDecimal.ZERO, not null, before the loop, or add will fail. I also need to check whether getSaleforecastMoney() can return null, because add would throw then, so a null value should probably count as zero. A test should save several forecasts that fall under the same mechanism, and several under the same distributor, and assert each returned total equals their sum, not just the last value.